In recent play history, deleting a record when there are 50 or more makes the next record slide into the list, but its date label is often wrong: it appears or disappears based on a stale date instead of the record just above it. Also, the background container is held statically, so it outlives the activity instance. Labels should follow their neighbours, and nothing should outlive the activity.

Right now `prevRecentDate` is set once by the render loop in `initRecentData`, to the date of the record at index min(size, 50) - 1. When `updateRecentList` runs after a deletion with `recentList.size() >= 50`, it appends `recentList.get(49)`. It decides whether to show the date by comparing that record against `prevRecentDate`, which still holds the old value. After the deletion everything has shifted down one place, so the item now shown just before the appended one is at index 48. The old value may belong to the deleted record or to a different neighbour. A repeated deletion makes it worse, because nothing refreshes the field. I'll reassign `prevRecentDate` from `recentList.get(48)` right before the comparison. I prefer that to tracking the field through every delete, because index 48 is exactly what is rendered above the new item. I'll also update the comment in the init loop so it describes this.

Separately, `recentMainContainer` is a static `RelativeLayout`. It keeps a view, and through it the activity context, alive after the activity is gone, and a new instance could touch a stale layout. Making it an instance field fixes that, and its uses probably need no other change. A test should delete from a list of at least 51 records and check that the appended item's date label shows exactly when its date differs from the record at index 48.